The folder list adapter doesn't compile. It imports a ContextHelper from a util package that doesn't exist. Its interstitial ad code overrides and calls methods with unclear one-letter names (a, c, d, e, b) instead of the AdMob API's real ones. Because of this the launcher can't be built, and the folder list can't be tested. The adapter should compile against the real AdMob listener and InterstitialAd methods and the project's actual helper package. The ad behaviour should stay as it is meant to be: drop the ad once it closes, and show it only when loaded.

Right now FolderAdapter imports ContextHelper from tools.videoplayforiphone.com.util, but the helper lives in the Extra1 package next to PreferenceStore and VideoLibrary. The AdListener it builds overrides a(), c(), d() and e(), and it calls super on each. These names don't match any method on the real AdListener, so the @Override annotations fail. showInterstitialAd calls interstitialAd.b() and c(). From the surrounding code these are meant to be a loaded check followed by a show. The log message in c() says "onAdLeftApplication", which tells me that one's meaning, and the null assignment in a() fits onAdClosed. The empty overrides map to onAdOpened and onAdLoaded, which just call super. VideoAdapter has the same kind of breakage, with holder.p() and the Glide chain, so that fix goes alongside this one.

I'm renaming each to the real API method rather than deleting the overrides. That keeps every behaviour intact: nulling interstitialAd on close, the log line on leaving the app, and showing only when isLoaded() is true. Keeping the null check in showInterstitialAd matters, because after a close the field is null and a later tap must not crash. The override between onAdClosed and onAdLeftApplication is left as it is. A test should drive the launcher's folder list, checking the rows and their counts and the selection behaviour, so it proves the adapter now builds and binds.